CropImageView is full of unexplained literal values. The SDK version check compares against a bare 13, and the paint colors are set with raw hex numbers like 0x0 and 0xFFFFFFFF. Readers have to decode what each number means. The view's behavior should stay exactly the same, but the code should say which Android version it gates on and which colors it draws with.

In the constructor, CropImageView checks Build.VERSION.SDK_INT >= 13 before calling display.getSize on a Point. API 13 is Honeycomb MR2, so Build.VERSION_CODES.HONEYCOMB_MR2 states the intent and has the same value. The comparison stays >=, so devices that take each branch do not change. In onDraw, the not-moving path clears the canvas by setting the paint to 0x0 and calling drawPaint, then sets 0xFFFFFFFF with alpha 100 for the cut-line rectangle. The moving path repeats the white-plus-alpha setup. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so swapping them in changes no pixel. setAlpha(100) still runs after setColor, so the translucent overlay is unchanged. Color needs an import from android.graphics, next to Canvas and Paint.

I'm keeping this to named constants and leaving the drawing logic alone. The repeated literal 30 for the handle size could also become a constant, but the existing comment explains it, and I'd rather not touch geometry here. The same kind of cleanup is going into other fragments, such as the FTP port and the HTTP status check. No new test is really needed because the values are identical. At most, a quick visual check of the crop overlay in both the moving and non-moving states confirms nothing shifted.